Callers of the AppAccess component accessors, including TimeEntryFragment, must downcast the result to StorageComponentImpl before they can get the view model factory or other dependencies. The cast is noisy, couples UI code to the sync implementation class, and throws at runtime if the component differs. Callers should use the returned component directly.

Right now TimeEntryFragment takes AppAccess.appComponent(requireContext()), casts it to StorageComponentImpl, and calls viewModelFactory() on it. It needs an import of app.sync.StorageComponentImpl only for that cast. The same cast shows up in many other places: FileListFragment, RatingCompletionFragment, WarrantyFragment, TimeEventClickListener, TaskInfoRowsController, AccessRowsSource, TaskPinFactory, TaskListContainerFragment, TaskListFilterFragment and MultiplexDelegate. They use it across appComponent, component, getComponent and dataStorageComponent. The cast is there because those accessors return a broader type.

The fix is to have the AppAccess accessors expose a type that already offers viewModelFactory(), createViewModelMap(), the presenters and the helpers. Then every cast and its import can go. I could add a typed helper next to the old accessors, but that leaves two paths in place. Fixing the return type removes the runtime cast failure at its source. I still need to check the AppAccess signatures and the other call sites I haven't updated yet. Comments such as "must be a StorageComponentImpl, or this cast throws" become stale and should go too. A test should confirm that TimeEntryFragment still gets a working factory and resolves TimeEntryViewModel.